A fingerprint lock screen that closes keeps listening for fingerprints. Opening it again starts a second session while the first is still live, so a stale listener can react after its screen is gone. Separately, when a matched fingerprint points to an app that was uninstalled or has no launcher, unlocking tries to start a null intent and can crash. Each lock screen should own only one active fingerprint session, and that session should end when the screen closes. A missing target app should be skipped quietly, without a crash.

Right now `startAuth` makes a fresh `CancellationSignal` on every call and overwrites the field. Nothing ever cancels the one it replaces, and no public way exists to end a session, so the lock screens have nothing to call when they close. The fix I want is a small `stopAuth` method that cancels `cancellationSignal` when it is non-null. `startAuth` will call it first, before creating the new signal, so repeated starts never stack sessions. I prefer this to making each lock screen hold onto its own signal: the handler already owns the signal, and keeping cancellation there means a caller cannot forget it on the restart path. I still need to find the lock screen activities that use this handler and call `stopAuth` from their closing lifecycle method, probably `onPause` or `onDestroy`.

In the success path, `getLaunchIntentForPackage` returns null for a package that is gone or has no launcher, and that null currently goes straight to `startActivity`. I'll guard it with a null check. `appShortcut` still gets saved first, the same as before. Tests should check three things: a second `startAuth` cancels the first signal, `stopAuth` works before any start has happened, and an uninstalled target package does not crash.